When a screen needs write access to storage, the confirm dialog can only send the user to the app's settings page. Confirming should instead request the storage permission from that screen directly and then carry on with what the user was doing once the permission answer arrives.

Today `PermissionDialogListener` is tied to a `ShareActivity`. Its `onConfirm` dismisses the dialog and then calls `activity.openAppSettings()`. No other screen can reuse it to ask for storage access at the moment the user agrees. I want a second way to build the listener that takes the requesting `Activity` and a `Consumer` to run with the result. The `kind` argument is only there to select this form; it is not stored. This constructor delegates to the existing one with nulls, so `activity` and `permissions` stay null, and `requester` being non-null is the branch condition.

On confirm, that branch creates a `Holder` around the requester and calls `requestEachPermission` for `WRITE_EXTERNAL_STORAGE`. It subscribes `granted` with `Functions.ON_ERROR_MISSING` and returns before the settings call. This matches the RxJava pattern already used for `RECORD_AUDIO`. `requestEachPermission` probably emits one result per permission, so the consumer likely has to check whether access was actually granted. It should not assume it was.

A test should pin three things. The dialog is dismissed in both branches. With a requester, the storage permission is requested and `openAppSettings` is never reached. The old `ShareActivity` path still opens settings.